The suspend-state frames for CloudBackupEngine, such as the one for startSession, derive from a project-local ContinuationBase rather than the Kotlin runtime's continuation type. They should build on the standard Kotlin coroutine continuation class so they work with the standard coroutine machinery.

ResumableTask4 holds the suspended state of CloudBackupEngine.startSession. It has fields for the request, the job, the invoker and the flags, plus a final target engine. Its constructor passes the completion continuation to super. Today both its superclass and that constructor parameter are ContinuationBase. Many sibling frames follow the same pattern, including ProcessContinuation, ResumableFlow, BooleanContinuation and SuspendStateMachine5, so the move to kotlin.coroutines.jvm.internal.ContinuationImpl has to happen across all of them. A frame left on the old base would probably fail to accept or pass the new completion type.

I change both the superclass and the constructor's parameter type. Keeping ContinuationBase as the parameter would tie callers to the local type. I leave the fields and the target assignment alone. Whatever sits in ContinuationBase, and the call sites that create these frames inside CloudBackupEngine, still need a check that they pass a ContinuationImpl. A test should confirm that startSession suspends and resumes through this frame and returns the stored result.